The hourly forecast card no longer builds against the current app. The shared weather view model it receives has been renamed, and so have its live-data fields, the app-context holder and the preference call that describes wind. The sibling holders (sun/moon, wind chart, indices) have already moved over. This card still uses the old names and the old short observe and decoration calls. It needs to work with the current APIs so the forecast page compiles, and so the card keeps showing its six-cell grid with divider and updates on location, hourly, daily, weather, pressure-unit and unit changes.

Right now the card's constructor takes a CurrentWeatherViewModel. It builds six HourlyCell entries and sets a three-column GridLayoutManager on the recycler view. Inside a try block it loads the divider drawable through App.Companion and App.appContext. It then reads the view model's lifecycleOwner and, if that owner is non-null, registers observers on locationUpdates, hourlyLiveData, dailyLiveData, the weather live data, the pressure-unit preference and the unit live data. Some of these go through a short method called e() and others through observe(). The divider is attached with recyclerView.g(decoration). The wind cell text comes from preferences.getLocalizedDescription.

None of those names line up with the rest of the code any more. The sun/moon holder and the wind chart presenter now take a WeatherViewModel. They read the owner from the field called locationLiveData, and they observe pageLocation, pageDaily and pageHourly. They call observe() directly and attach decorations with addItemDecoration. The wind chart presenter also registers its refresh observer through app.base.CallbackObserver. The same changes have to be made here so that HourlyForecastCard compiles as a BaseForecastHolder next to them. The name locationLiveData for a LifecycleOwner is unclear, but it is the field the sibling holders use for the owner, so I follow them and do not invent my own accessor.

I keep the structure of the card as it is and only retarget names. The constructor switches to WeatherViewModel. The owner comes from locationLiveData, and the three streams map onto pageLocation, pageHourly and pageDaily. Every e() becomes observe(), and g() becomes addItemDecoration. The app context moves to App.instance through App.KoinHolder. The local that pulled a ThreadLocal<TypedValue> from y0.f_2 is never used, so I drop it. The callback objects get the names they now have elsewhere: LocationSetter, ListUpdater, DailyModelUpdate, BooleanUpdate, ReloadTrigger and RefreshTrigger. The dispatch indices passed to the observer wrappers stay the same. Another option would be a shim that keeps the old view model names alive for this card, but the other holders have already moved over, and keeping two vocabularies would only spread the confusion.

For the wind cell I call getWind2Description with the same arguments: the context and the wind of the first hourly model, or null when the list is empty. The firstOrNull guard stays, so an empty hourly list still passes null rather than throwing. I also add a public static DEFAULT_INT of 0 at the end of the class. Nothing in this file reads it, so whether anything else needs it is worth a check.

The edge cases stay as they are. If the owner is null, no observers are registered and the card stays static. If drawable lookup fails, the catch block still logs and reports, and the card keeps its layout manager even without the divider. The pressure-unit seeding still only runs when pressureUnitLiveData has no value.

Other holders built on CurrentWeatherViewModel probably need the same treatment, and the adapter that constructs these cards has to pass a WeatherViewModel. A test should build the card with a WeatherViewModel that has a non-null owner and check four things: observers are attached to pageLocation, pageHourly, pageDaily, the weather live data, pressureUnitLiveData and the unit live data; exactly one item decoration is on the recycler view; the grid holds six cells; and an empty hourly list gives a wind description requested with null.